Two small glitches on Facebook pages in the in-app browser. First, the injected script that hooks video preparation runs `window.onload=prepareVideo;` inside a `javascript:( ... )()` wrapper. A statement terminator inside that parenthesised expression is malformed JavaScript, so the hook may never install. Second, each quality label in the grab dialog ends with a stray trailing space, such as "1280x720 ". The hook should install reliably, and the labels should read cleanly.

In `BrowserFragment`, when a resource loads on a Facebook host, the code loads `facebook.js` and then calls `webView.loadUrl("javascript:( window.onload=prepareVideo;)()")`. Inside the grouping parentheses only an expression is valid, so the semicolon probably makes the whole snippet a syntax error and `onload` is never assigned. Dropping the semicolon leaves an assignment expression, which is legal there. When the media dialog is built, each `Link` gets `pair.first.toString()+" "` as its name. The padding shows up verbatim in the list item's `R.id.name` text. It may have been meant as spacing, but it belongs in the layout, not in the data.

The fix is to edit the two string literals and leave the loading flow alone. The Facebook test that asserts the last loaded URL needs the new script string. The grab-list test needs to expect "1280x720" with no trailing space. I also want the download test to pin the `FILE_NAME_KEY` extra as "clip.mp4". That checks the file name reaching the download service is clean and has not picked up stray text. Nothing else reads the padded label as far as I know, but that is worth a quick look.